Times that include hours and minutes, such as "2024-05-01 08:00", are compared as if they were plain dates. Durations between two times on the same day come out as zero, countdowns ignore the hour, and an event ending later today is treated as already over. Separately, converting a time string that does not fit the expected pattern crashes instead of returning something. Both need to be fixed.

In `timeDifference(st, se)`, the single-argument `timeDifference(se)` and the comparison method that returns statuses like "进行中", the format is chosen with `equals(" ")`. That is true only when the whole string is one space. So every real timestamp, even "2024-05-01 10:30", gets the "yyyy-MM-dd" format. I expect `SimpleDateFormat` to parse just the date prefix and drop the time. That explains the bugs: a 08:00 to 10:30 gap comes out as zero, a countdown to noon matches one to midnight, and an event ending today at 23:59 looks finished. The intent is clearly "does this string contain a time part?", so `contains(" ")` is the right check. The date-only branch stays as it is, so "2024-05-01" to "2024-05-03" still gives two days.

In the conversion method, a failed parse leaves `date` null, and passing it to `_sdf.format` probably throws. I'll fall back to the input `times` string, so a caller gets the input back unchanged rather than a crash.

Tests should cover these cases:
- a same-day hours gap
- a date-only gap
- the noon versus midnight countdown, with about a second of tolerance
- an all-day event today reading "进行中" (except when run at 23:59)
- a convertible string and an unparseable one returned as given